The archive listener callbacks have generic names such as "added", "synced", "shared", "tagged" and "cleared", but they are really fired for stages of an archive's download, unzip and file-deletion lifecycle. Nothing in the names tells an implementer which stage a callback stands for, which makes list cards hard to read and easy to wire to the wrong event. Each callback should be named for the event it reports: download wait, start, progress, pause, cancel, fail, success and idle; unzip progress, success and fail; file deletion start, progress, success and fail; and removal. Behaviour should stay exactly as it is.

Today `ArchiveListCard` overrides the `ArchiveListener` callbacks such as `onArchiveAdded`, `onArchiveDeleted`, `onArchiveSynced`, `onArchiveTagged` and `onArchiveCleared`. Every one of those overrides simply calls `refreshItem(data)`. The logic is fine. The trouble is that the names say nothing about the event behind them. A reader of `DownloadListCard` sees `onArchiveSynced` refreshing an item and `onArchiveTagged` posting a list change to the UI thread, and has to trace the dispatcher to learn that these are really "download idle" and "archive removed". I want each slot renamed to the lifecycle event it carries and the bodies left untouched.

I am renaming one-for-one instead of collapsing everything into a single callback that takes an event type. The implementers do not treat the events uniformly. `DownloadListCard` refreshes only on the idle event and does the posted list removal only on the removed event, and leaves most of the others empty. Separate methods keep that selective handling readable. A single switch would have to reproduce it in every implementer. Keeping the same count and order also keeps the renames easy to line up against `EmptyArchiveListener`.

The renames have to land together. That covers the `ArchiveListener` interface, `EmptyArchiveListener`, `ArchiveListCard`, `AbstractArchiveList` with its `refreshBean` overrides, and `DownloadListCard`. Because every override carries `@Override`, any implementer I miss fails to compile rather than silently losing an event. That is the main safeguard. The riskier part is the code that fires these callbacks. Every call site must invoke the new name that matches the event it really represents, not just whatever name replaced the old one textually. I still need to go through the emitting code and confirm each pairing, for example that whatever used to call `onArchiveSynced` really fires on download idle. Any other listener implementers probably need the same treatment, and I should search for them.

A test should show that each lifecycle event reaches exactly its matching callback. It should also confirm that `ArchiveListCard` still refreshes the item for the renamed callbacks. For `DownloadListCard`, it should check that only the download-idle event refreshes an item, and that the removed event still changes the list through the posted runnable on the UI thread.